Screens built on our base fragment each wire up their own toolbar: the back arrow, its click handler, the title and subtitle, and sometimes a menu. The copies drift apart, so the arrow icon and back behaviour are not the same from screen to screen. The base fragment should offer one way to get a consistent navigation toolbar, with an optional menu and a handler for its items.

The base fragment already has onNavigationClick, which calls getActivity().onBackPressed() only while the fragment is added and resumed, so a late click after detach or pause does nothing. What is missing is a shared place that puts that handler on a Toolbar. I'll add a public method that takes the toolbar, title, subtitle, a nullable menu resource id and a Toolbar.OnMenuItemClickListener. It sets the sg_ic_arrow_back_white_24dp icon, routes the navigation click to onNavigationClick, and sets the title and subtitle. The menu id is an Integer, not an int, so that null clearly means "no menu". When it is given, I clear the toolbar's menu before inflating. Otherwise a second call, for example after a state change, would stack duplicate items.

On the activity side, onNavigationClick becomes open so subclasses can override the up behaviour, which probably matters to other callers. A test should pin down the icon, the title and subtitle, that a nav click goes to onNavigationClick, and that repeated calls leave exactly one copy of the menu. A null menu id should leave the existing menu and listener untouched.